Our Robolectric UI tests repeat the same verbose boilerplate every time they tap a view by id or check the latest toast. Each tap spells out a view lookup followed by a click. Tests should read as a short "click this id" so the intent is obvious and the suites are easier to maintain.

Across the test suites, most taps look up a View by id and call performClick on it. In ExpertActivityTest that pattern appears three times: the search text twice and the "order immediately" button once. The helpers module under com.gc.client already gives us await and text. I'm adding a click extension (and, for other suites, type and toast) that is called on the activity and takes the view id. I'm not wrapping findViewById in a generic local function in each test class, because then every class would copy the same wrapper.

In this file I replace only the three plain click sites. The EditText and ScrollView lookups stay, because the test keeps those references to call setText and to check scrollY afterwards. View is probably still imported for other uses, so I keep that import for now and add com.gc.client.click. The behaviour under test should not change. A blank keyword starts no activity, "眼科" is passed as the keyword extra, and tapping order scrolls the view down after the looper idles. The existing assertions already cover all of that.